Every caller of the shared JSON parse helper has to cast its result to the bean class it already passes in, for example in the group list, group info and friends list screens. The casts are noisy and mismatches only fail at runtime. I want the helper to return the requested type directly, so call sites read cleanly and are type-checked by the compiler.

Right now each response handler, such as the group-list and group-info callbacks in MyGroupListHeaderView, calls getJsonObj(s, SomeBean.class) and then casts the result to SomeBean. The helper already receives the target Class, so the cast adds no information. It probably exists because the helper's declared return type is a base type rather than the requested class. If a caller passes one class and casts to another, the error only shows up as a ClassCastException at runtime.

I'd rather make the helper generic on its Class argument than keep the casts or add a typed parse method to each bean. One signature change covers every bean. I still need to look at the helper's definition to confirm how it is declared. Then I drop the casts across all callers, including MyGroupListHeaderView, the group and friends screens, the dialogs and field assignments such as data in LiveSendRedPacketDialog. Parsing itself, and the code and isOk checks that follow, should behave as before. The main check is that the whole project compiles with no casts left. A small test should confirm that parsing returns an instance of the requested class.